The debit total on each ACH manual approval item can show the wrong cents. The amount comes from the server as a string and is shown with two decimals. Larger or precise amounts can come out slightly off, which is not acceptable for money.

In onBindViewHolder the adapter reads getDebit() from AchManualApprovalResponseData, parses it with Float.parseFloat, and formats it with "%.2f" into textViewDebitsAchManualApproItem. A float keeps only about seven significant digits. Once a debit total has enough digits, the parsed value is no longer the exact amount, and the rounded two-decimal text can differ from what the server sent. I am switching to new BigDecimal on the string, which keeps the decimal value exactly. String.format with "%.2f" accepts a BigDecimal directly, so the formatting call stays as it is. I also trim the string, because Float.parseFloat ignored surrounding whitespace and the BigDecimal constructor does not.

A few edge cases still need a look. An empty or non-numeric debit already threw before and will still throw, now as NumberFormatException from BigDecimal, while a null debit will throw NullPointerException from trim(). Values with many fractional digits get rounded by the formatter, HALF_UP for BigDecimal. A test should bind an item whose debit has more significant digits than a float holds and check that the text matches the exact rounded amount. It should also cover a value with leading or trailing spaces.